The cache refresh task and the audio service connection are hard to read. They contain an empty conditional statement that does nothing, and local variables with clumsy or misleading names. One boolean named as if it meant cache playback actually holds the streaming state. I want the code cleaned up so its intent is clear to the next reader, without changing any behaviour.

In CacheRefreshTask's early return, when either owner.playlist or owner.cacheService is null, there is an if on owner.playlist != null whose body is a bare semicolon. It has no effect, and a reader could take it for an unfinished branch, so I'll drop it and keep the return of the dirty Boolean. Further down, the local holding owner.audioService.isStreaming() is named cachePlayback, but the branch it guards sets CacheState.STREAMING, so streaming is the honest name. In the post-execute step, adapterGetListAdapter becomes adapter.

The same awkward adapter name appears in AudioServiceConnection, where the list adapter is cast to PlaylistAdapter before setPlaylist. I'll rename it there too for consistency, and other files probably need a look for the same pattern. These are pure renames and the removal of a no-op. The null checks on the adapter, the cancelled/dirty guard and the streaming branch all stay the same, so no behaviour changes. Existing tests around cache status updates and adapter notification should pass untouched. At most, a test could confirm that a streaming current track is still marked STREAMING and the adapter is still notified.